Activities across the app report outcomes to their callers with bare numeric result codes, such as 745 after registration details and 624 after a city pick. This makes it hard to see which screens share a code or to change one safely. We want these codes defined once and referred to by name.

On a successful submission, RegistrationDetail starts DefHome and then calls setResult(745) before finish(). The comment notes that the result code must be set before finish() so that the caller receives it. The same bare-literal pattern shows up elsewhere: Registration forwards 745 to its own caller, SearchArea and SelectArea both return 624 for a chosen city, and TopicIssuance, PostedDynamic and other screens each use their own number. Nothing ties the sender to the receiver. A typo on either side would break the handoff without any error.

I'm adding a named constant, REGISTER_RESULT, to the shared Constants class, importing it, and using it here and in Registration. The other screens get their own named codes in the same way. The value has to stay 745, or callers still checking the literal will stop matching. Registration still tests requestCode against the literal 745, so that check and any other receivers probably need a look next. A test should confirm the returned code is unchanged.